The JS-bridge callbacks in the album/upload utilities each fetch the SDK into a throwaway `IActivity` local (`activity`, `activity1`, `activity2`) just to call `nativeToJs` once. This adds noise, inconsistent names and an otherwise unneeded import. I want these call sites to read as one direct call, with identical behaviour, so the result-reporting paths are easier to scan.

In `VideoUploadCallback`, both the failure path and the success path build a `JsAction` and send it to JS. The failure path uses `cancelAlbumStartUploading` with the uploader's code and message. The success path uses `createAlbumResult`, passing file and cover URLs. Each path then stores `ActivitySDK.getInstance()` in a local typed `IActivity` and calls `nativeToJs(JsonUtils.toJson(jsAction))`. The local is never used again, so its only effect is the `IActivity` import and a name that varies between methods.

I'll call `ActivitySDK.getInstance().nativeToJs(...)` directly. `getInstance()` is still called exactly once per send, so order and null behaviour do not change. I'll drop the import once nothing in the file refers to `IActivity`. The same pattern appears in `SingleImageUploadCallback`, `ImageUploadCallback`, `Base64ImageResultTask`, `VideoSelectCallback` and `AlbumActionHelper`, and I'll inline it the same way in each one. I'll also check for any remaining `IActivity` references before removing each import. No new test is needed. Any existing coverage should still see the same JSON payloads reach `nativeToJs` for both the fail and success callbacks.